When the system is set to 12-hour time, the clock widget still shows 24-hour hours. Afternoon and evening times read as 13 through 23 on both the local clock and the resident (home-city) clock. Users who chose 12-hour time expect 1 through 12. Fix both clocks so they follow the setting.

The widget code checks WidgetUtils.is24HourFormat(mContext) and calls setTimeFormat with "HH" for 24-hour mode and "H" otherwise. It does this for both resident_hour_txt and local_hour_txt. The comment treats "H" as the unpadded 12-hour option, but in date format patterns "H" is still the 0–23 hour. It only drops the leading zero, so in 12-hour mode the widget shows something like 14 instead of 2. The fix is to use "h", the 1–12 hour, in the non-24-hour branch, which stays unpadded as intended. I am also updating the comment so it no longer implies "H" means 12-hour.

Both branches need the same change, so the resident and local clocks stay consistent. The 24-hour "HH" path stays as it is. One thing still needs a look: whether any AM/PM indicator is driven elsewhere.

A test should pin down the non-24-hour case. At 14:05 the hour should render as "2". Midnight should render as "12", not "0". Noon should render as "12". A single-digit hour like 9 should stay unpadded.